The background loop that merges stored download state into the course list uses opaque local names: the loop bound is called `j` and the looked-up record is called `bean1`. Readers cannot easily tell which bean is the list entry and which is the stored record. The names should say what they hold, and behaviour should not change.

Inside the runnable, the code reads `dataList.size()` once into `j` and walks the list. For each entry it asks `CourseDownDataManager.getCourseBean` for the stored record by id and keeps that in `bean1`. When the stored id is not empty, it copies video path, state, download progress and download size onto `dataList.get(i)`. The names `bean` and `bean1` look alike, which makes it easy to mix up the incoming item and the persisted one. `j` is a poor name for a loop bound.

This is a rename only. I'm renaming `j` to `size` and `bean1` to `storedBean`, and leaving the logic alone. I'm not switching the setters to use `bean` instead of `dataList.get(i)`, even though the code suggests it would be the same object. The goal is readability without any semantic risk. The existing comments still hold: the size is read once, the lookup must not return null, and an empty id means no stored record. Both names are local to the run method, so nothing else has to change. No new test is needed. The existing behaviour, where stored values are copied only when the id is non-empty, should simply stay as it is.